The reward list screen shows the wrong view for its `visible` state. When `visible` is true or unset, the empty-state `contentGroup` and the `recyclerView` appear in swapped places. Users can see an empty state while rewards exist, or a blank list when they should see the empty state. Each state should show the correct view.

In RewardListBinding the `visible` value goes through `ViewDataBinding.safeUnbox`, so a null becomes false, and `visibleNot` is its negation. Right now `setGoneUnless` shows `contentGroup` when `visibleValue` is true and shows `recyclerView` when `visibleNot` is true. That is the reverse of what the screen needs, so the two views are bound to the wrong flags. The fix is to swap the arguments: `contentGroup` follows `visibleNot` and `recyclerView` follows `visibleValue`. I could negate `visible` where the variable gets set instead, but that would move the meaning away from the binding and might affect other places that set it. Swapping the arguments keeps the two `dirtyFlagsVisible` checks as they are.

The null case matters here. After the change, a null `visible` shows `contentGroup` and hides `recyclerView`, and the comment needs updating to say so. Other parts of this work make `WhatsAppReferralScreenController` accept a null list and build no models for it. They also switch the `PlayViewModel` factory in `ReferAndEarnFragment`. Whoever sets `visible` probably still needs a look to make sure it means "show the list". A test should check all three inputs, true, false and null, and confirm that exactly one of the two views is visible each time.